The friend-list form keeps its FriendData in a field called data3. The name tells nothing about what it holds, and the many background tasks that reach into it read as opaque. The field should get a name that describes its content, used the same way everywhere it is read, with no change in behaviour.

In this refresh task, owner.data3 is read again and again. It compares pointBalance with saveData.secureInts[1], registers the friend and copies the balance when they differ. It then calls syncFriends, opens FriendForm(14) when friends is non-empty and refreshing is false, and opens FriendForm(12) when getAvailablePoints() is above zero and loading is false. None of that logic is wrong. The trouble is only that "data3" hides what the object is. Renaming the FriendForm field to friendData is a pure rename. I prefer it to adding a getter or wrapping access, because those would change the surface without making anything clearer.

Every task that touches the field has to move with it: the sync, name, load, open, add and detail tasks, FriendSyncTask2, and the drawing code in FriendForm itself. Any place I miss stops compiling, so the compiler is the main check. I still need to look for reflective or string-based references, which it would not catch. A test needs to pin down only that the refresh task behaves as before. After a balance mismatch it registers once and updates pointBalance, and it opens the same subforms under the same conditions.